The launch-entry repository no longer lines up with the rest of the pass module. The database layer and the submit-entry response types have been reworked: the launch-entry DAO accessor has a new name, and the error result of a launch-entry submission now takes `message` and `code` instead of `messageForUser` and `errorCode`. Until the repository catches up, the module does not build. The goal is for it to compile against the new names with exactly the same behaviour: the same DAO operations and the same error texts and codes.

Today every local read and write in `Pass2LaunchDataRepository` goes through `database.userEntryDao()`. That covers updating the expired-viewed flag, inserting a `UserEntryEntity`, looking one up by event or target id, clearing entries and observing a single entry. Each call sits inside `withContext(dispatcher)` or ends in `flowOn(dispatcher)`. The submit path builds `SubmitLaunchEntryResponseData.Error` in three places with named arguments `messageForUser` and `errorCode`:

- the fast failure when location is null, with `ErrorCode.LOCATION_NOT_FOUND`
- the fallback parse error, with `ErrorCode.UNKNOWN`
- the catch block, with `ErrorCode.UNKNOWN` and the exception interpolated into the text

The cause is the surrounding rework. `PassDatabase` is moving away from the `getXxxDao()` style. The sibling `Pass2DataRepository` now uses `passDao`, `eventDetailsDao` and `checkinDao` as properties, and reaches the component through `Pass2Initializer.pass2Component`. The launch-entry DAO is exposed under the name `launchEntryDao()`, and the error type's constructor parameters are now `message` and `code`. The old names simply stop resolving here.

I am keeping this a mechanical rename. Swapping `userEntryDao()` for `launchEntryDao()` keeps each DAO method name as it is: `updateLaunchEntry`, `insertLaunchEntry`, `findLaunchEntryByEvent`, `findLaunchEntry`, `clearLaunchEntries` and `observeLaunchEntry`. The dispatcher handling stays as it is too. For the error type I keep named arguments rather than switching to positional ones. That way the rename is visible at the call site, and a future reorder of the constructor can't silently swap a message into a code slot. The message strings and error codes stay byte-for-byte identical, because callers and telemetry may depend on them. This also isn't the place to rename the repository's own methods such as `getUserEntryEntityByTargetId`. Changing `PassService` would ripple into view models that are already being touched for other renames, for example `fetchEventDetails` now taking `eventId`.

Beyond this file, I need to check a few things:
- Every other caller of `userEntryDao()` or of the old `Error` parameter names, such as any code that reads `messageForUser` or `errorCode` off the error. That reading code will need updating as well.
- Fakes or test doubles of `PassDatabase`. They probably still override the old accessor.
- The generated `PassDatabase_Impl`, which is being adjusted alongside. It must actually provide `launchEntryDao()`.

Tests should pin down these behaviours:
- A null location still returns an `Error` whose `code` is `LOCATION_NOT_FOUND`, without touching the network.
- A thrown exception during submission produces `code` `UNKNOWN` with the same message prefix.
- The DAO-backed methods still delegate correctly through the renamed accessor. An in-memory Room database or a mocked `launchEntryDao()` can verify that `saveUserEntryEntity` followed by `getUserEntryEntityByEventId` returns the stored entity.
- `updateExpiredViewed` forwards both the event id and the flag.